The connector's operations have no shared way to look up a table, its columns or a procedure's parameters. REST-backed statements need the table's listing entry, which carries properties such as its endpoint template and whether the API is experimental, and they need its column definitions. Today that lookup is missing or would be repeated in each operation. I want one lookup that caches table listings and column definitions per connection and can be told to refresh. It should match table names without regard to case and report a clear "table does not exist" error when a table is required. Row values read under a differently-cased name should end up under the column's real name.

Right now this class translates SQL types into write modes through toWriteMode and resolveWriteMode, and has get and put helpers. Nothing in it answers "what is this table and what are its columns". The new row operation needs exactly that: it resolves the target with findTable(connection, catalog, schema, name, true, false), then fetches the columns with getTableSchema(connection, target) before building the endpoint. Whatever else calls these probably expects several names for the same lookup, so I'll keep lookup, resolve, findObjectType and getTableMetadata as thin forwards to one implementation. That way there is a single code path instead of drifting copies.

For tables, I'll run the existing ListTablesOperation through a JsonRecord with SchemaName set. The schema is the caller's, falling back to the connection's default schema. The rows go into the connection's cache under a key built from the lower-cased schema name, so repeated statements don't list tables again. A refresh flag skips the cache read and overwrites the entry. Matching is case-insensitive against TableName, and the result wraps the row together with the SchemaName the listing reports, not the one the caller passed. When nothing matches, the required flag decides between returning null and raising error 393218 with "The table {0} does not exist." The catalog argument is accepted but not used for now.

Columns work the same way. ObjectTableDefinition is run with SchemaName and TableName, and each row becomes a ParseContext named by its ColumnName. The result is cached under a key made from the lower-cased schema and table names. The typeName argument is kept in the signature for callers, but the lookup itself is keyed by schema and table name only. Procedures go through ImportProcedureHandler: the Item-based getTableSchema names columns by ParameterName, and getResultSchema builds a ProcedureSchema from the same rows, taking the connection from the record's "connection" object. One private run helper processes an ImportAction against a fresh ConnectionFactory. It turns EvaluationException into a CatalogException through CatalogErrors.wrap, so callers of the lookup see the lookup's own error type.

I considered letting each operation call these actions directly, as the row operation could. I rejected that because the cache would then be spread around, or skipped. It is also cleaner for the lookup, not the caller, to own the case-insensitive matching and the "does not exist" error.

The last piece is name reconciliation. mapColumns records, by lower-case name, each schema column whose lower-cased name appears among the column indexes. mapValues then walks a snapshot of the row's names. When a name maps to a column spelled differently, the value is copied to the column name only if the row has nothing there yet, and the odd-cased name is removed either way. The snapshot matters because the row is changed during the loop. A value already present under the proper name must win.

Tests should pin down several things. A second findTable call must not list tables again, while refresh must. Matching must ignore case. A missing table must give null when optional and the 393218 error when required. Column lookups must be cached per schema and table. In mapValues, a case-differing key must move its value to the proper name, must not overwrite an existing value there, and must always be removed. I still need to check that every connection implementing DatabaseHandle is also a ConnectionProperties, because of the cast.